The media item classes (VMVideoItem, VMAudioItem, VMMediaItem) are moving from the VMMediaFramework composition items package to vl_media_framework.composition.items. Callers still import the old package and will stop compiling. Every reference needs to point at the new package so the build succeeds.

This file imports VMVideoItem from com.syletia.vimomodule.VMMediaFramework.composition.items. That package is being relocated under vl_media_framework. Once the classes move, the old import no longer resolves, and the file fails to compile. The other imports from VMMediaFramework, such as VMMediaBase and VLPlayUnitVideo from playUnits, appear to stay where they are for now. So the only change this file needs is to swap the package path of the VMVideoItem import. Nothing in the body should need to change, because the simple class name stays the same.

I am taking the rename in a narrow slice, just the items package, rather than moving all of VMMediaFramework at once. That keeps the change mechanical and easy to review. Every Java and Kotlin file that imports VMVideoItem, VMAudioItem or VMMediaItem needs the same swap. Files that live in the same package, or use fully qualified names, probably need a look too. A clean build is the real check. A grep that finds no remaining imports of VMMediaFramework.composition.items pins down that nothing was missed.